The expense search helper still calls the search DAO through its old generic method names. These are the calls that fetch custom-field dropdown options, project/client data, a client's projects, and expense types. The DAO's API now uses more descriptive names. Related helpers and DAOs for new expense sheets and time-off have been brought in line, but this helper has not, so it no longer matches the DAO it depends on. Update the helper so it calls the DAO's current API. Search, filtering, caching and error reporting must behave exactly as they do now.

ExpenseSearchHelper makes four calls on searchDao. getDropDownData(map) supplies the UDF dropdown list when the cached filteredUdfList is null or empty. getProjectClientData(map) refills clientProjectData when it is null, its projectArray is null or empty, or serverCallRequired is set. getClientProjects(map) returns projects that are then filtered again by ClientUri and ProjectSearchText. getExpenseTypes(map, filterByProject) is called even after a cached result was sent, and its list goes through filterExpenseTypes. The DAO now exposes these operations as fetchCustomFieldDropDownOptions, fetchProjectsandClientAndMileageType, fetchProjectsForExpenseTypeAndSearch and fetchExpenseCodesFilteredByProjectandSearch. The helper has to follow. The same kind of rename is happening in the expense-sheet and time-off code alongside this, for example getExpenseCurrencies and loadTimeoff.

I'll change only the call sites and keep the arguments and surrounding logic exactly as they are. I won't add wrapper methods with the old names on the DAO, and I won't rework the filtering while I'm here. The commented behaviour has to survive unchanged. A null UDF or project list still throws inside the loop and is reported as 1002. In client mode, a result with no projects is still replaced by the DAO result, because only projectArray is checked. Expense types are still queried after a cached send. The odd capitalisation in "Projectsand" and "ProjectandSearch" has to match the DAO exactly, so I'll copy those names rather than tidy them.

The IExpenseSearchHelper interface probably doesn't change. Any mocks or test doubles of the search DAO interface will need the new method names. Tests should confirm that each path calls the renamed DAO method with the same map (and filterByProject where it applies). They should also check that the handler messages, the client/text filtering, and the 1002 error on null lists come out as before.